In the order payment screen, the callback that receives the account balance stores it in a one-letter local named `d`. That variable decides whether the balance covers `amount`, toggles the balance-payment option and fills in the remaining-balance text. The name hides what the value is, which makes this branch harder to read and review. The variable should say it holds the balance, and behaviour must stay exactly the same.

When the balance request returns a successful `ApiResult<Double>`, the callback copies `result.data` into a local `d`. It null-checks it and compares `d < amount`. When the balance is short it sets `balanceEnough` to false, disables and deselects `imgPayFor`, and shows the normal button background. When it covers the amount it sets `balanceEnough` true and `payType` to 1, then enables and selects the option. In both cases it formats `d` with `NumberUtils.doubleNumber(d, "##.00")` into `tvResiduePrice`. Nothing here is broken. The problem is that `d` tells a reader nothing, and this is the value that decides whether the user can pay from their balance.

I will rename it to `balance` at the declaration, the null check, the comparison and both `setText` calls. The variable is local to this callback, so nothing outside the method changes. I am leaving the comparison, the `"##.00"` format and the string text as they are, so the behaviour is the same. A test, if one exists, should still check both paths: balance below `amount` disables the option and shows the insufficient-balance message, and balance equal to or above it enables and selects it.